On the home page, whenever the banner ads are loaded again, the indicator dots pile up and the ad list grows with duplicates. The carousel can also begin advancing faster than intended. Reloading should replace the ads and dots and keep a single steady auto-advance.

The ad-response handler parses the JSON into a list of AdvertisementData. For each entry it inflates a RadioButton into radioGroup and copies prc_path into mPath. Neither is ever cleared first, so a second request appends a full second set of dots and paths on top of the old ones. Separately, the network-check path calls mHandler.sendEmptyMessageDelayed(0x01, 4000) each time it runs. handleMessage re-posts itself after every step, so each call starts one more independent loop, and the banner advances more and more often.

The fix is to call radioGroup.removeAllViews() and mPath.clear() before the loop fills them again. I will also call mHandler.removeMessages(0x01) right before posting the first delayed message, so at most one 0x01 message is pending at any time. Clearing the data leaves whatever adapter or pager reads mPath on stale counts until it is told about the change, so I probably need to check that notify call elsewhere. A test should load ads twice and assert that the radioGroup child count and mPath size both equal the list size, and that only one 0x01 message is queued.